The open-progress tests stop short and can be flaky. The big-cabin case only shows that opening 20000001 without payment leads to the pay screen. Nothing checks that a user who has already paid for a session can open that cabin and that the session is used up. The ended-order test also needs to reliably end the order before the app asks about the lock, so it checks the intended path every run.

In lockOfAnEndedOrderFails, the test waits for the order with runUntil and only then sets endTime on orders.get(1). runUntil presumably drives the main looper while it waits. That gives OpenProgressActivity a chance to ask about the lock before the order is marked ended, so the test may not reach the "订单已结束，未开门" branch every time. I want to wait for the order without touching the main looper. A plain sleep loop does that: up to 500 polls of 20 ms each, checking whether backend.store().orders is still empty. Once the order exists, setting endTime and then running until progress is finishing means the lock is first queried against an ended order. If the loop runs out, orders.get(1) fails loudly rather than passing silently. The comment in the test should say why the looper is left alone.

In cabinsPaidBeforeOpeningLeadToTheirPayment, I keep the existing checks: the once-ticket redirect, BigCabinOrderPayActivity with device number 20000001, and no order created. Then I continue the same user's flow. I give the user one prepaid session, open 20000001 again, wait until open_lock_hint_fl becomes visible, and assert that prepaidSessions drops to 0. For that I need the Store.User from signedIn, and the test name should now describe the paid path too.